The forecast day list has two off-by-one errors. When a period's start and end are 5 days apart, the danger window is forecast to begin on the last period day instead of the day after it. When the next period start falls exactly on the danger-window-end index, the row for that day is missing. Both need fixing so the cycle forecast and its day rows are correct.

The comment on the danger-window start says getDaysDiff is not inclusive, so the window should open at pe + 1 day, and that ps + 5 days matches this only when periodLength is exactly 4. The current test, periodLength < 6, also sends a length of 5 down the ps + 5 branch. That places dangerWindowStartForecast on pec itself, inside the period. Tightening the test to < 5 sends 5 to the pec + 24*3600 branch. Lengths 4 and below still get psc + 5 days, which for length 4 is the same day. A test should check that length 4 and length 5 both put the start one day after the end.

The row-count guard has the same kind of error. The comment promises at least dweIndex + 1 rows, but with >= an nsIndex equal to dweIndex is kept. The loop runs i < nsIndex, so it stops before index dweIndex, and the ovulation-based bands and fixed chances at that index are never emitted. Making the comparison strict lifts that case to dweIndex + 1, while any larger nsIndex is left unchanged. A test should set nsIndex equal to dweIndex and assert that a row exists at dweIndex.